Saving a new equipment record freezes the screen. Tapping save waits on the main thread until the server answers, so the UI hangs on a slow network, and the user gets no sign that anything is happening. The wait should happen in the background, with a visible loading indicator that also stops the form from being saved twice. The current behaviour after the reply should stay: on success, close the form and reload the equipment record list. Choosing a template whose download fails should leave the template empty rather than crash.

Right now the save handler in FragmentCreateEquipmentRecord starts a worker thread that calls DAL.setDoPost, then immediately calls join() on it from the click listener. The UI thread is blocked for the whole network round trip. The join is also what makes the flag written by the worker visible to the main thread. After it returns, on success, the handler calls onBackPressed, looks up frag_center, casts it to ListEquipmentRecord and re-runs onActivityCreated(null). During the block nothing can repaint, and there is no feedback.

I'll remove the join and have the worker post a runnable back through view.post once setDoPost returns. That gives the same happens-before guarantee for flag, because the runnable runs after the write. It also keeps the success path on the main thread, where fragment transactions belong. Before starting the thread I'll show a LoadingDialog and dismiss it first thing in the posted runnable. The modal dialog is what keeps the user from tapping save again while the post is in flight. I prefer this over disabling the button, since FragmentMaintenanceReport and FragmentEquipmentRecord have the same join pattern and should get the same treatment. The reload logic inside the runnable stays exactly as it is, including the assumption that frag_center holds a ListEquipmentRecord after going back. If the post fails, the dialog simply closes and the form stays open with its contents.

Separately, when a template is selected, the code calls reader.readLine() on whatever the download returned. A failed download gives no reader, so that throws a NullPointerException. I'll guard it so json becomes null and gson leaves template null. The sibling fragments need the same guard on their readers.

One thing still needs a look: the posted runnable calls getActivity() and getFragmentManager(). If the user leaves the screen before the reply arrives, those could be null. The create-project fragment is getting an isAdded() check for a similar late reply, and I should consider one here. A test should click save, wait until the loading dialog is gone rather than just settling the looper, then assert that the right pane is empty and the list shows the new record.